The listening library's core class, along with the service, the player screen and a shared constants class, is full of misspelled and cryptic names. Examples include lsInsta, init for a response callback, onspnoti, outStrem, cChanged, ntlv, channleType, cahnnleNumber, ExitChannleUpdateToVenue, the channel-change callback channeStatus, and the constants CAHNNEL and DEFAULT_QUEUQ_SIZE. The getter getmDummyAlbumArt returns the background bitmap rather than the album art. All of this makes the code hard to read and easy to misuse. I want correctly spelled, descriptive names throughout, with no change in behaviour.

The class stores its singleton in lsInsta, its OnChannelResponse in a field called init, the notification stop/play listener in onspnoti, the socket output stream in outStrem, the channel-change listener in cChanged, and the native bridge in ntlv. A public method is also called init and takes a parameter named init, and startPlay takes an OnChannelChange that is also named init. So "init" means three different things in one file. The misspellings (Strem, Channle, cahnnle, channe) make searching unreliable. In the channel parsing loop the variable channleType holds audioChannels while typeChannle holds the channel_type string, which is backwards and confusing.

I'll rename these consistently. The singleton becomes instance, the response callback becomes channelResponse, and the stop/play listener becomes stopPlayListener. The stream becomes outStream, the change listener becomes channelChangeListener and the native bridge becomes nativeLib. In the JSON parsing, audioChannels holds the audioChannels value and channelType holds the channel_type string, so each name matches what it carries. ExitChannleUpdateToVenue becomes ExitChannelUpdateToVenue, and cahnnleNumber becomes channelNumber. The parameter of isPlutoAvailable is renamed along with the field; it shadows the field, but only the parameter is used inside. The public getInstance keeps its name because callers depend on it.

Some names cross file boundaries. OnChannelChange.channeStatus is an interface method, so renaming it to channelStatus means updating the interface, PlayerActivity's override and the call site here together. If the override is missed, the build fails, which at least makes the miss visible. AppConstants.CAHNNEL is a mutable static that this class writes before calling openRTP, so it becomes CHANNEL everywhere. DEFAULT_QUEUQ_SIZE is fixed to DEFAULT_QUEUE_SIZE in the same pass, and its uses elsewhere probably need updating. MyService has its own ntlv and channleType fields, which I'll rename to nativeLib and audioChannels to match.

getmDummyAlbumArt returns mDummyAlbumArtBackground, not mDummyAlbumArt. I considered changing the body to return the album art, but that would change what MyService puts on the lock-screen artwork and what PlayerActivity shows as its logo. That is a behaviour change and does not belong in a rename. Instead I'll rename the getter to getmDummyAlbumArtBackground so the name matches what it returns, and update both callers. The odd "m" prefix stays, so the name stays close to the field it exposes.

Edge cases here are about compatibility, not logic. Anything outside the project that implements OnChannelChange or calls getmDummyAlbumArt will break at compile time. Since this is an SDK, I need to check that no other consumers reference the old names. The public init, refreshChannelList, initIsFoundPluto and startPlay signatures keep their types; only the parameter names change, so callers are unaffected. Renaming a parameter or local variable does not change how the code runs. The JSON keys ("audioChannels", "channel_type", "playing_channel") and the wire strings stay exactly as they are.

A test should confirm that behaviour is unchanged. A mock OnChannelChange should receive channelStatus with the selected position, name and port when a channel is chosen. initIsFoundPluto should still report plutoServerFoundSuccess or processFail(1002) through the stored callback. Parsing a sample channel list should set the audio channel count and channel type on each Channel object, the same as before. getmDummyAlbumArtBackground should return the background bitmap. A full project build catches any missed reference to the renamed constants or interface method.